The business tests check the shop list and its category filter, but nothing checks what happens once a user opens a single shop. The shop page shows the name, opening hours, memo and products. From it the user can call the shop, share it, and open a map to navigate there. Today none of that is exercised, so a regression in any of these paths would go unnoticed. I want one end-to-end test that opens a seeded shop's page and walks through each of these actions.

Right now BusinessTest covers sign-in, seeding shops, and filtering the shop list by category. It stops at the list. Everything reachable from BusinessDetailsActivity is untested: the header fields, the products screen, the phone call, the share sheet, and the map with its navigation-app picker. These are the flows a user actually touches after choosing a shop. I want them under test before anyone changes that screen.

I plan one test method that builds its own data with the existing helpers. It signs in, creates a shop through shop() at coordinates 113.30/23.10, and adds one product with price 88 through store().addProduct. Then it starts BusinessDetailsActivity with shop_id and shop_name extras. The page loads asynchronously, so I wait on txt_shop_name showing the name before asserting anything else. After that I check txt_time for "08:00-20:00", txt_memo for "made by the test", and that the listView adapter holds one entry. Those values come from whatever the test store serves for a seeded shop, and I should confirm them against the store before relying on them. I considered separate tests per action. Since every step needs the same signed-in user, shop and open page, one sequential walkthrough is cheaper and still readable if I comment each phase.

For products, clicking txt_product should open a new activity, which I get with next(page). Its listview adapter should end up with more than one row, and I poll for that because the list loads asynchronously. It may include a header or other entries beyond the seeded product, which is why I check "more than one" rather than an exact count. I also assert the first row's txt_price renders "88元", which pins the currency formatting.

The call path is the fiddly one. Tapping img_shop_tel requests a runtime permission. With Robolectric I read the last requested permission from the shadow activity, grant it on the application shadow, and feed onRequestPermissionsResult back by hand. A confirmation dialog then appears, and I press dialog_button_ok on ShadowDialog.getLatestDialog(). The next started intent must be ACTION_CALL. For the number I assert "tel:020" plus the shop name's hashCode. That is probably how the fake backend derives a phone number, and I should check it in the store before relying on it.

Sharing opens a BottomDialog. I click its li_wechat field directly; I need to check that the field is reachable from the test's package, and if it is not, the test will not compile. No WeChat client is installed under Robolectric, so the expected result is the "分享失败" toast, and I wait for that. Asserting the failure path still proves the button is wired and does not crash.

For navigation, txt_location_name opens a map activity, and I check that it shows the shop name. Next I install a fake com.autonavi.minimap package through the shadow package manager, so that app counts as present. Then I tap img_nv and pick li_gaopde in the BottomLocationDialog. The started intent must target that package, and its data string must contain "lat=23.10&lon=113.30". That pins the coordinate order and the fact that the seeded values pass through unchanged. The test needs new imports for PackageInfo, ShadowDialog, the two dialog classes and BusinessDetailsActivity. No production code should need changing unless one of these assertions exposes a bug.